Several fragments name their argument Bundles and models with meaningless numbered names like args2, bundle1, receiveFragmentBundle1 and categoryModel1. These names hide what each holds, and one even suggests a receive screen when it feeds purchase orders. Rename them to say what they carry, without changing behaviour.

In the purchase order base fragment, the vendor page gets its own args Bundle, which carries the category and business type lists. A second Bundle, args2, holds only store_id and store_name. That one instance is shared by frg_Manage, frg_Receive and frg_Log. The name args2 only says it is the second bundle, so I'm calling it storeArgs, which matches the comment about the store-only contents.

This is a pure local rename. The keys, the sharing of one instance across three fragments, and the tab insertion order all stay as they are. No behaviour changes, so no new test is needed. The existing tab and argument handling should still compile and pass. The same cleanup goes into other fragments in this pass: receiveFragmentBundle1 becomes purchaseOrderBundle, categoryModel1 becomes parentCategoryModel, and bundle1 becomes bundle. I still need to check that each new name does not shadow another local in its scope.